The test fixture that builds a complete student account saves education, practical experience and the expected job, but it never saves the resume details: skills, rewards, project experience and certificates. Tests therefore cannot check that a boss sees a student's certificate and can open it in the photo browser, or that the student's own profile tab shows the fully filled-in data. The seeded student should carry a saved resume, including one certificate image whose name is tied to the student's id.

The seeding method in ServerTest calls several student endpoints through the generic call helper, which sends key/value pairs. It saves education, practical experience as a JSON string field, and then the expected job. The resume itself is never stored, so the boss-side detail view has nothing to show in its certificate list. It looks like save_resume on ApiManager takes a RequestBody rather than form fields, because the certificate field is a JSON array. That probably means call cannot express it, and I go through ApiManager directly. I build an application/json body holding skill, reward, project_experience and a certificate array containing "cert-" + id + ".jpg". I use the application from RuntimeEnvironment as the context. A SubscriberListener sets an AtomicReference in onNext, and I await it so the seeding stays synchronous like the other steps. I place this after practical experience and before the expected-job save.

The file needs imports for okhttp3's MediaType and RequestBody. I should also check that AtomicReference is already imported. In the boss home test I want to pin this down: clicking the first certificate's icon should open PhotosBrowserActivity with curImageUrl equal to the seeded file name. The student me-tab test gets extra checks as well: it taps away and back so the profile reloads, then waits for the student's name.